When an action event arrives with an unrecognised action type, opt-in status or priority, the parser still reports that field as present even though it keeps no valid value for it. A field should count as set only when it actually holds a valid parsed value.

For tags 8, 32 and 40, the parsing loop ORs the presence bit (1, 4 and 8 respectively) into bitField before it calls validateAction, OptInModes.checkOptInMode or SettingValues.checkValid. When validation fails, the catch path rewinds to oldPos and continues, so the raw value is handled elsewhere. By then the bit is already set. A has-check would then return true for actionType, status or priority even though it holds a default or stale value. Clearing the bit in the catch path would also work, but it spreads the bookkeeping over two places. Not setting it up front keeps the rule simple: the bit goes up only once validation has succeeded.

I need to confirm that the success path inside each try block sets the matching bit. If it does not, these fields would never report as present, so I will move the OR there if needed. Tests should cover each of the three fields. A valid value should set presence and store the value. An invalid value should leave presence clear, and parsing of later fields should still work after the rewind.